In the search history screen, pressing the Enter key in the search box can run the same search twice, once when the key goes down and again when it comes up. Enter should start exactly one search per press, the same as the keyboard's search action does.

The editor action listener on searchEditText branches on actionId. IME_NULL stands for the Enter key, so Enter and the IME search action both lead to a search, and the listener returns true to consume the event. A hardware or emulated Enter probably reaches this listener twice, first with a KeyEvent of ACTION_DOWN and then with ACTION_UP. Both times actionId is IME_NULL, so the search runs twice. The IME search button passes a null event, which is why it runs only once.

My fix is an early return at the top of the listener: when event?.action is ACTION_UP, return true without searching. The down event still runs the search, and the up event is still consumed, so it goes nowhere else. I key off the up event rather than rejecting everything that is not a down, because a null event from the IME has to reach the when block unchanged. A test should check that one Enter press triggers a single search and that the IME search action still triggers one.